The members injector generated for an application class that inherits injected fields from both the framework and support `DaggerApplication` hands each `Provider` field straight to the superclass's static inject methods. Those methods probably expect the injector instance itself, so the generated code does not type-check, or at best injects the wrong thing. Inherited members should receive the provided values, keeping the existing injection order.

Today the generated `injectMembers` body in `AbsApplication_MembersInjector` calls `DaggerApplication_MembersInjector.injectActivityInjector`, `injectBroadcastReceiverInjector`, `injectFragmentInjector`, `injectServiceInjector`, `injectContentProviderInjector` and the support `injectSupportFragmentInjector` with the raw provider fields such as `activityInjector`. The injector's fields are probably `Provider`s, while those static helpers probably take the dependency's own type, as they would for a plain field. So the code generator probably has a path for inherited injection sites that forgets to turn a provider into an instance before it delegates.

The fix is to call `.get()` at each of these call sites, as happens for a type requested directly. The other option the code suggests, changing the helper signatures to accept providers, would break every other caller and the existing convention, so I won't take it. Not every site should get `.get()`: a member declared as `Provider<T>` or `Lazy<T>` still needs the provider or a lazy wrapper, so the generator must pick the expression by request kind, and I still need to check that path. The order stays as it is: the framework injectors first, then `injectSetInjected`, then the support-fragment injector. A golden-output test should pin the `.get()` calls and this ordering.